Club notice alarms in the alarm center still open the old chat detail screen. Every other chat entry point is moving to the VelmeRen chat screen, so this one route lands users on the legacy chat instead of the club chat they expect. It should open the VelmeRen chat screen too.

In the click handler for alarm center items, the "CLUB_NOTICE" case builds an intent for ChatDetailActivity. It passes the target id as a Long under "ClubID", unlike the other routes, which use strings. The rest of the app is switching its chat entry points to ChatVelmeRenDetailActivity. That covers profile "talk" buttons and club chat buttons, which pass "UserID" or "channelUrl", and members now log in to the VelmeRen chat server from MainTabActivity. Left alone, this alarm would be the last path into the old screen. I only swap the target class and import ChatVelmeRenDetailActivity. I keep the ChatDetailActivity import, since other cases in this handler may still use it.

The risk is in the extras. The new activity has to read "ClubID" as a long, just as the comment on that case warns. The other call sites send "channelUrl" for clubs, and this case does not, so I still need to confirm that ChatVelmeRenDetailActivity handles a ClubID-only launch. A test should tap a CLUB_NOTICE alarm and check that the VelmeRen chat screen opens for the right club id.